The feed's view model does not build. Its view state is declared lazily through an initializer that does not exist, and the state type is not imported. Screens need that view state as observable LiveData, fed by the processor, plus a Lazy-typed handle to it.

Today `FeedViewModel` creates `viewStateProcessor` as a `PublishProcessor<FeedViewState>` and declares `viewState by lazy(this::initializeViewState)`. No such initializer exists, and `FeedViewState` (from `app.feed.ui2`) is not imported, so the class cannot compile. I plan to add a private `initializeViewState` that builds a `MutableLiveData<FeedViewState>`. It subscribes to the processor and puts the subscription in `disposables`, so the existing `onCleared` clears it. I use `postValue` rather than `setValue` because the processor may emit off the main thread. I also add a `feedState` getter returning `lazyOf(viewState)` for callers that expect a `Lazy`. Reading it forces `viewState` into existence.

One edge case: the subscription only starts when `viewState` is first read. A `PublishProcessor` does not replay, so emissions before that are lost. A test should check that an item pushed into the processor reaches the LiveData's value, and that nothing arrives after `onCleared`.